Several utility methods are cluttered with redundant code. They have throwaway local variables and repeated work, such as rounding the same value twice. They null out locals just before returning. They declare a variable as null and assign it on the next line, and they write a fully qualified class name where the import already covers it. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

In the float rounding helper, the code builds a BigDecimal from String.valueOf(value) and calls setScale, then calls setScale again on the already-rounded result. It then stores floatValue in a local, sets both BigDecimals to null and returns the float. The second setScale with the same scale and mode cannot change an already-scaled value, and the null assignments do nothing for the garbage collector. So a single chained setScale(scale, roundingMode).floatValue() gives the same result. The String.valueOf construction and its comment stay, because that is what produces 2.35 for 2.345.

formatString declares ret as null and assigns it immediately, so I declare it at the point of assignment. In the parameter check, java.text.Normalizer is written in full while Normalizer.Form is already used unqualified, so the import is probably present and the short name is enough. The same pattern of inlining a temp only to return it, or dropping a cast-and-copy alias, runs through the other helpers, and I clean those up as well. Existing tests on rounding cases like 2.345, on trimming and upper-casing, and on NFKC rejection of full-width brackets should pass unchanged.